The VoiceRecorder class carries several readability problems that make it harder to maintain. Boolean checks compare against true explicitly, and the guard in stop() is written as a confusing chained comparison that is hard to read correctly. A local in the buffer-size calculation is misleadingly named as if it were a single frame's size, a variable is misspelled, and buildFileName stores its result in a temporary only to return it. Clean these up so the code reads clearly, with recording behaviour unchanged.

Right now startRecording and cancel test `recording == true`, and stop tests `recording == true == false`. That last one groups left to right, so it means "recording is false". It works, but a reader has to stop and work it out, and it looks like a typo. I'll write all three as plain boolean tests: `recording` in startRecording and cancel, and `!recording` in stop. The meaning is the same. stop still returns 0 when nothing is recording, and cancel still sets cancelled and clears recording only while a recording is in progress.

In the AudioRecord setup, `frameSize` holds minBufferSize divided by bytesPerFrame. That is the number of frames the buffer holds, not the size of one frame. The code rounds that count up to a multiple of 160 and then rebuilds minBufferSize from it. I'm renaming it `bufferFrames` so the rounding reads correctly. I'm leaving the rounding logic, the 160 constant and the final buffer size alone. I'm renaming instead of pulling the logic into a helper because this is a cleanup, not a restructure.

The other two changes are small. In stop, `secondes` becomes `seconds`; it is local, so the log message text and the return value stay the same. buildFileName drops its temporary and returns the concatenation directly, still built from the same substring(0, 15) of the Time string. Every change stays inside this class and touches no public signature, so no callers need updating. A test of these behaviours should check four things: stop() returns 0 when idle, cancel() while idle leaves cancelled false, the computed buffer size is unchanged for a few min-buffer inputs that are not multiples of 160 frames, and buildFileName produces head + timestamp + tail.